Nothing checks what happens when a user loads a saved favorite and then opens the beats dialog. The dialog should show the favorite's own beat count, not an older stored count, and cancelling it should leave the loaded pattern exactly as it was. We need a regression test for this flow. The favorites tests should also run on Robolectric's default screen, without forcing a taller one.

The favorites test class forces a tall screen with the "h800dp" qualifier. The comment on it says that at the default 470dp height the page's native ad leaves the list no room. Only this test file changes, so removing the qualifier is something I have to confirm against the current layout and ad behaviour. That also means checking that the existing tests, which click rows through favoritesPage(), still find their rows at the default size. If they do, the override is dead weight and hides how the page behaves on a short screen. I drop it and the Config import that goes with it.

The new test covers a path where the beat count can come from two places. First it stores a global beat count of 6 with BeatKit.storeBeatCount. Then it inserts a "waltz" favorite built from highOffLow, which the test expects to read as 3 beats. It loads the favorite by tapping the row's content and opens the editor via cmd__edit. If the dialog reads the stored count instead of the loaded beats, text__beats would show 6, so the test asserts "3". It then presses the negative button and checks that the BeatView's cloned beats still encode to highOffLow. That pins down that cancelling neither resizes nor rewrites the pattern. Setting the stored count to something other than 3 is what makes the test able to tell the two sources apart.